The item list adapter is out of step with the throttled click listener: its card and text box handlers override a callback named onSingleClick, which the listener probably no longer declares. The adapter should build again, and tapping a card or its text box should reach the item and alarm click listeners.

In the view holder's bind code, card1 and textBox each get an anonymous ThrottledClickListener. Each overrides onSingleClick with @Override and forwards item2 to itemClickListener.onItemClick or alarmClickListener.onAlarmClick. Other controllers, such as the back button in UIVersion, override onThrottledClick on the same base class. So the abstract hook is most likely onThrottledClick, and the old name here either fails to compile or is never called.

Renaming the two overrides to onThrottledClick is the smallest fix. The method bodies, the captured item2 and the comments about registering listeners first all stay as they are. Keeping a forwarding onSingleClick in the base class would only keep two names alive. Other ThrottledClickListener subclasses in the project may still use the old name and need a look. A test should tap card1 and textBox and check that each listener receives the bound item exactly once, with throttling still applied to rapid repeat taps.